The cached global settings mapper passes named arguments to GlobalSettingsEntity that no longer match its parameters. The owner id goes in as textTab and the parsed video tab as bookingLimit. The mapping should fill the entity's current owner id and video tab fields so that settings read from cache come back correctly.

CachedWapGlobalSettings.toSettingsDomain builds a GlobalSettingsEntity. It passes settingsId as textTab and videoTab.parseBookingLimit() as bookingLimit. The network mapper, WapGlobalSettings.toDomain, now fills the entity with a videoTab argument parsed into a SiteScope, and it takes an ownerId. So the entity probably exposes ownerId and videoTab, and this cache mapper is out of step with them. I rename the two arguments, settingsId to ownerId and the parsed value to videoTab, so the cached path fills the same fields as the network path. The boolean flags stay as they are.

One thing to check is that parseBookingLimit on the cached string returns the same SiteScope that parseVideoTab gives on the network side. If the types or values differ, the cache would hand back a different video tab setting than the one fetched. I also still need to look at whether the reverse mapper, which turns the entity back into a cached row, uses the new names. A round-trip test should pin this down: save settings, read them back from cache, and assert that ownerId and videoTab match.